Opening the editor on a game loaded from an older save slot crashes. Converted games have no European teams, and the editor assumes they always exist. The editor should open normally on such games and list the domestic teams as usual.

When the editor builds its team lists, it loops over gData.getEuropeanTeams() and adds every named team that is not already in one of the three lists to lists[2]. Nothing checks whether that collection exists. For a game converted from an older slot, getEuropeanTeams() returns null, so calling size() throws before the screen appears. I am handling the gap inside the editor by skipping the European loop when the collection is null. The earlier loops and the sorting that follows stay the same. The other option is to make conversion always produce an empty collection. That might be cleaner, but it touches the loader, and other readers of the game data could still run into null. It needs a look, but I am leaving it alone for now.

The test should load slot 1, whose team is "Neu 7". It should open the editor through the main menu's edit button and check that the team name field shows "Neu 0". To support this, loadAndCheck will return the MainMenuActivity it builds.